Opening a downloaded Excel file from the dialog does not work properly. The file is sent to other apps labelled as an image, so spreadsheet viewers do not pick it up. It should be sent as an Excel spreadsheet, and images should still open as they do now.

Editing an existing nominee's percentage also checks the wrong total. For any type other than "add", the other nominees are ignored, so edits that push the combined share past the limit get saved. When editing, the check should count every other nominee plus the new value for the one being edited.

In the file-open branch, the switch arm that ends at the "png" case builds an ACTION_VIEW intent. Both the FileProvider path and the existing-uri path set the type to "image/" plus the extension. Other cases probably fall through into this arm, including Excel ones. If so, an extension of "xls" or "vnd.ms-excel" yields "image/xls" or "image/vnd.ms-excel", and no spreadsheet app will claim that type. I will work out the MIME type once, before the uri check, and use it in both setDataAndType calls so they stay in step. Excel extensions map to "application/vnd.ms-excel" and everything else keeps the "image/" form. A full extension-to-MIME lookup would be more general, but the image behaviour is fine today, and only these two Excel spellings are broken.

In the nominee save path, the loop adds each nominee's optInt("percent") to nomineeFragment.selectedIndex only when type is "add". For any other type every term is 0, so the total is just the entered value. That explains why edits slip past the limit. The right rule is to sum every existing nominee except the one being edited, whose old value is replaced by the entered one. I will keep adding when type is "add", or when the current nominee is not obj. obj is probably the entry being edited. This is a reference comparison, so I should confirm that obj is the same JSONObject instance held in adapter.nominees and not a copy. If it is a copy, nothing is excluded and the edited share counts twice.

There is also a null case to look at. Before, a non-"add" type never touched nominee. Now, if currentNominees is null, nominee is null, and when it differs from obj, optInt is called on it. I should check whether adapter.nominees can be null at this point. selectedIndex still keeps the running total after the method returns, and I am not changing that.

Tests should cover the following. An "xls" or "vnd.ms-excel" extension gives "application/vnd.ms-excel" on both uri paths, and "png" still gives "image/png". With nominees at 40 and 30, adding 40 totals 110 and is refused, while editing the 30 to 40 totals 80 and passes. Editing the 30 up to 70 totals 110 and should be refused.